The light sensor heart-rate history fragment no longer fits the shared code it depends on. The multi-type adapter's registration call, the base fragment's view-model owner hook and the empty-state layout's view ids have all been renamed project-wide. This screen must build again and keep its behaviour: one header type and one entry type, and an empty-state view whenever the history is null or empty.

The fragment registers view types 101 (section_message) and 102 (item_light_sensor_hrdata) on a MultiTypeAdapter through register. It overrides getViewModelOwner to return itself. When the history LiveData delivers null or an empty list, it shows binding.emptyStateView and hides binding.contentView. Other screens such as GateLockEventDialog and LockConditionFragment are moving to registerLayoutInfo and getStoreOwner, so this fragment probably fails to compile until it follows them. The same goes for the BaseEmptyStateBinding fields. This is a rename, not a redesign, so I keep the same calls and arguments and only switch names. The 101 and 102 type ids must still match showRecords and the spacing decoration. Otherwise headers and entries would be spaced or bound wrongly.

The binding rename needs care. In the empty branch, headerSpace takes the place of emptyStateView and recyclerView takes the place of contentView. I need to check that headerSpace really is the placeholder meant for the empty state in the layout. I also need to check whether the non-empty path makes recyclerView visible again, since an earlier empty result hides it. A test should cover three things: an empty or null history shows the placeholder and hides the list; a non-empty history renders headers and entries newest-first by date then hour; and the fragment still serves as its own ViewModelStoreOwner.